The rank screen's sound calls reach the sound constants through the shared player instance on MainMenuView (for example MainMenuView.sound.SOUND_WIN) and not through the sound player class. This is static access through an instance reference. It produces compiler and IDE warnings, and it reads as though the constant belongs to that one object. The same pattern shows up in the Sudoku game view, and a similar one appears in the menu's window-service lookup. I want these references cleaned up so the warnings go away. What each sound plays, and when, should stay exactly as it is today.

In RankView, each of the five level click listeners (levelClickListener0 through 4) calls MainMenuView.sound.playSound with MainMenuView.sound.SOUND_WIN when soundEnabled is true. It then pulses the chosen level button and clears the animation on the others. The reset handler plays MainMenuView.sound.SOUND_NONE before it builds the reset AlertDialog. These constants are probably static fields on SoundPlayer. Reaching them through the sound instance compiles, but it triggers the static-access-via-instance warning and hides where the values actually come from.

The fix is to name the class: SoundPlayer.SOUND_WIN and SoundPlayer.SOUND_NONE. That means adding an import for app.sudoku.SoundPlayer next to the existing StateButton import. I could leave the warnings suppressed, or add local constants in RankView, but both would either keep the misleading form or duplicate values that belong to the sound class. The playSound call itself still goes through MainMenuView.sound. That part really is an instance method call, and the shared player is what holds the loaded sounds.

The same cleanup applies elsewhere. SudokuView uses SOUND_CLICK, SOUND_WIN, SOUND_ERROR and SOUND_FILL the same way, and it needs the same import. MenuView reads WINDOW_SERVICE through getContext(), which should become Context.WINDOW_SERVICE. That file probably already imports Context, but I should check. One edge case to confirm before relying on the swap is that these constants really are static on SoundPlayer. If any of them were instance fields, the class-qualified form would not compile, so the build settles it. The values do not change, only how they are reached, so the mapping from each click to its sound stays exactly the same.

There is no behaviour to pin down with a new test, because the output is the same. The real check is that the project compiles and that the static-access warnings for these references are gone. A quick manual pass is still worth doing. On the rank screen, tapping each level should still play the win sound and pulse that level's button, and the reset action should still play its sound and open the reset dialog. In the game view, the click, error, fill and win sounds should fire in the same places as before.